The token helper's read method carries the odd name `getToken2`, which reads like a leftover variant. Its body also assigns values to temporary locals only to return them, and the messaging service's `onNewToken` parameter is an unclear `s`. Clean up the naming so the code reads plainly, with no change in behaviour.

Today `getToken2` first tries the FirebaseApp named "libcyd". It awaits that app's FirebaseMessaging token. If `getInstance` throws IllegalStateException, it falls back to the host's default FirebaseMessaging token. Each branch stores the awaited value in a local (`engageFirebaseToken`, `hostToken`) and then returns it. The outer try then logs and returns `combinedToken`. Those locals add nothing, so each branch can just be the `Tasks.await(...)!!` expression.

Renaming the method to `getToken` is the main point. Since it's a rename and not a new alias, every caller has to follow. FirebaseComponent's token getter is one, and I still need to search the rest of the project for any other reference. In FirebaseMessageService I'm renaming `s` to `token` in `onNewToken` for the same readability reason. The null check and the `EngageApp.isInitialized()` guard stay as they are. The fallback order, the `!!` assertions and the logging are unchanged. A test should pin down that the named-app path is preferred and that the default-instance fallback still applies when the named app is absent.